The project no longer compiles because a number of views and activities dereference findViewById results as if they were non-null, including the aptitude and control text setup in ProductDetailControlView. The calls must be made to compile against a nullable lookup result while keeping today's runtime behaviour: views that are expected in the layout are still used directly, and a missing one still fails loudly.

In ProductDetailControlView, the binding code depends on isAptitudeStatus. It toggles the visibility of cl_product_aptitude_control and tv_product_control, sets controlTitle on either tv_control_aptitude or tv_product_control, and passes that TextView to bindNotesIndicator. Every lookup is used directly. Probably findViewById now resolves to a nullable return type in this build, so these member accesses and the argument to bindNotesIndicator no longer type-check. The same pattern appears in the snapshot list, aptitude download and coupon screens, so I apply one consistent fix across all of them.

I add a non-null assertion at each lookup site. Safe calls are the obvious alternative, but they would silently skip a visibility or text update when a view is absent, and they would not satisfy bindNotesIndicator, which probably takes a non-null TextView. Asserting keeps the old behaviour: a missing view raises a NullPointerException where it is used instead of hiding the fault. Caching the views in fields or moving to view binding would be cleaner, but that restructures far more than the compile fix needs. A test should bind a ProductDetail in both aptitude states and check which container is visible and that controlTitle lands in the right TextView.